The media3 item inflater still depends on the app-local three-argument callback contract and on the older location of the view finder helper. It should use the standard Kotlin three-argument function type and the relocated view finder, so that code expecting a plain Kotlin function can accept it without adapters.

Right now Media3ItemInflater extends FunctionReferenceImpl and implements app.contracts.Callback3, typed to LayoutInflater, nullable ViewGroup, Boolean and VideoPlayerBinding. Its invoke inflates R.layout.layout_media3 into a VideoPlayerBinding. It also imports ViewFinder from app.views. The need is for it to be an ordinary kotlin.jvm.functions.Function3, and for ViewFinder to come from its new finder package. Because FunctionReferenceImpl already fits the Kotlin function model, implementing Function3 directly is simpler than keeping the custom interface plus a bridge.

I'll declare the return type parameter as Any? while invoke keeps returning VideoPlayerBinding. That still compiles because a covariant override return type is allowed. Callers that relied on Callback3 probably need updating. Other references to app.views.ViewFinder probably need to move as well. A test should check that invoking the object returns a VideoPlayerBinding for both values of attachToParent.